Across the codebase, several helper classes (listeners, jobs, factories and actions) name a constructor dependency `viewModel` even though it is not a ViewModel. In the zip download job it is a `PositionedStyle`. Elsewhere it is a fragment, a stroke manager, a layer provider or a placement calculator. Readers are misled about what these objects are and what lifecycle they have. Each such field should be named for what it actually holds. Behaviour, log text and results must stay exactly as they are.

In DownloadZipFileJob the third constructor property is a `PositionedStyle` but is called `viewModel`. The job reads `tabPosition` and `itemPosition` from it for the onDownLoadStart, onDownLoadSuccess and onDownLoadFailure log lines. On failure it reaches through `.style` to remove the uri from `selectionCache` and post the `network_error` prompt into `promptData`. That makes reads like `viewModel.style.apply` look as if the job holds the real EffectViewModel, which it doesn't. Someone could easily assume lifecycle or scope semantics that aren't there.

I'll rename the property to `positionedStyle`, matching its type. I'm choosing that over a vaguer name like `position` or `target`, because the object carries both positions and the style. Every use inside the class has to follow: the three log interpolations and the failure-path `apply` block. The log tag "EffectViewModel" and the message text stay untouched, so log output is identical. Because this is a constructor parameter, any caller passing it by name would break. Such call sites probably pass it positionally, but I should still look before settling the rename.

The same misnaming is fixed in the sibling classes. In Kotlin classes holding a fragment it becomes `fragment` or `hairFragment`, and elsewhere `placementCalculator` and `adjustItemProvider`. HighlightFilterGroup has a public Java field that DeviceConfigs reads, so that field becomes `strokeManager` and DeviceConfigs moves with it. Nothing behavioural changes, so a successful compile is the main check. Existing download tests should still see the same failure-path effects: the uri gone from `selectionCache` and the `network_error` prompt posted.